The danmaku settings sheet's sliders don't reliably match their labels. When the sheet opens, the opacity slider should sit at full to match the "100%" label, and the speed slider should sit at the position that matches "适中". Dragging the speed slider just past its midpoint should show "较快". Users should see a slider position that agrees with the text beside it.

The home video actions test currently opens the danmaku settings sheet and sets the alpha slider to 30. It checks the "30%" label and the 0.7 alpha on the danmaku layer. Then it sets the speed slider to 4 and expects "快". It never looks at the sliders' starting positions, so a sheet that opens with thumbs at the wrong place while the labels say "100%" and "适中" would still pass. It also never tests the speed thresholds between the named steps.

I'll check right after the sheet opens that the alpha progress is 100 and the speed progress is 2, which are the values the labels imply. Then I'll set the speed to getMax() / 2 + 1 and expect "较快". Deriving that value from getMax() keeps the check tied to the bar's real range, not to an assumed one. I'll keep the SeekBar in a local so the later setProgress(4) reuses it. These checks have to come before the alpha is changed to 30, or the opening state is lost. The sheet's initialization and its speed-to-label mapping probably need a look so that these assertions hold.